Several places in the code copy a singleton into a local variable and never use it. Examples are ApiClient3.instance, ImageLoader.memoryCache, ApiClient2.INSTANCE and StudioSyncManager.INSTANCE, and each is followed by a call to a static method. These dead locals clutter the code and trigger unused-variable warnings. They also suggest the instance matters when it does not. They should go, with behaviour left as it is.

In the template detail screen, the code reads ApiClient3.instance into apiClient before resolving the sample video URL. It reads it again into apiClient2 before resolving each item URL, and reads ImageLoader.memoryCache into memCache before calling ImageLoader.loadImage. None of these locals is read afterwards. The calls that follow are static: ApiClient3.resolveUrl and ImageLoader.loadImage. The same pattern appears in ImageLoader.loadImage itself, DraftActionFunction, DownloadFileJob (which also has an unused StudioSyncManager local) and MultiTextWatcher (an unused ApiClient2 local). I plan to sweep these together rather than fix one file.

The one thing to consider is whether reading a static field has a side effect I would lose. Reading instance or INSTANCE could trigger class initialisation. But the static method on the same class runs right after and triggers initialisation anyway. ImageLoader.memoryCache is read just before ImageLoader.loadImage, so the same applies there. I'll still check that nothing depends on the order of those initialisers. Adding suppressions or making the calls go through the instance would keep noise that serves no purpose. No new test is needed. Existing behaviour around null resolved URLs should still hold: the still-processing notice, no player in the draft action, and a false download result.